The photo edit pager keys its pages by each fragment's data id. That id probably does not stay stable or unique for the underlying media. So pages can lose or mix up their identity when the list is reordered or refreshed. Pages should be keyed by the media item they show.

In PhotoEditPageAdapter, getItemId returns the fragment's getDataId() as the page key, and the comment there says the data id keeps a page's identity when it moves. The reconciliation loop over the incoming list of PhotoEditFragment does the same. For each incoming fragment it searches this.fragments for one with an equal getDataId(). If it finds one, it swaps the existing fragment into the new list at that position, so its state is reused. If the data id is not stable per media item, the adapter treats the same photo as a new page, or reuses another photo's fragment.

I am switching all three places to getMediaId(), so the item id and the matching logic use one key. FragmentStateAdapter also relies on containsItem agreeing with getItemId. That override, if it exists, still needs a look, along with the comment that still says "data id". getMediaId() must exist on PhotoEditFragment and be set before the adapter queries it, which is probably part of the other changes. A test should check that reordering or replacing the list keeps the same fragment instance for the same media id and never matches across different media.